Every phone-state broadcast makes the call blocker register one more call-state listener, and none of them is ever removed. After several broadcasts, one incoming call reaches many listeners, and each of them tries to end it. Only one listener should be active, however many broadcasts arrive.

Today onReceive looks up ITelephony through reflection, stores it in m_telephonyService, and then calls listen with a new MyPhoneStateListener and LISTEN_CALL_STATE. The receiver is probably created again for each broadcast, so an instance field cannot remember the earlier listener. The TelephonyManager keeps all of them, and the number of listeners grows with every phone-state broadcast. I'll keep the last listener in a static field. Before registering the new listener, I unregister the old one with LISTEN_NONE.

I could instead skip registration when a listener already exists. I prefer replacing it, because the new listener then works with the freshly looked-up m_telephonyService. The null check covers the first broadcast. The existing test should send the broadcast twice and assert that the telephony shadow reports exactly one call-state listener. The blocking assertions should still pass. The shadow needs a way to count listeners.